The view holders in our list adapters still cast every findViewById result explicitly, as in AllEvaAdapter's MyHoder. Newer SDKs make findViewById generic, so these casts are redundant noise and lint flags them. Clean them up across the adapters without changing behaviour.

In AllEvaAdapter, the MyHoder constructor looks up customerNameTv, customerTimeTv, customHeadIv, picViewGroup, customerContentTv and browseRecycleView with findViewById. It casts each result to TextView, ImageView, LinearLayout or RecyclerView by hand. findViewById is probably generic on the SDK we compile against, so the return type can be inferred from the field it is assigned to, and the casts add nothing. I'll drop them and keep the field types and IDs as they are. The same pattern shows up in AlreadyEvaluateAdapter, LogisticCompanyAdapter, AddressAapter and AllOrderAdapter, so I'll treat them the same way.

Inference still casts at runtime to the declared field type, so a mismatched layout fails the same way it does today. I should confirm that compileSdk is high enough for the generic signature before relying on inference. The listeners that follow, such as customHeadIv's click handler, stay untouched. No new test is needed; a compile plus a quick run of the list screens confirms nothing changed.